The scanner's bottom tab bar wrapper no longer matches the data-binding classes generated for its three layouts: pad landscape, foldable main screen and the default phone layout. Each layout names its views and binding variables differently, and the wrapper still uses names those classes do not expose, so the tab bar cannot be built or wired up. The wrapper should again inflate the right layout for the device, hold the correct view for each shared slot, and route the view model and the take-picture, recent-scan and select-picture listeners to each layout's own variables. Every form factor should keep working.

The wrapper inflates one of three bindings, depending on whether the device is a pad in landscape, a foldable on its main screen, or neither. It copies that binding's views into shared fields such as rootConstraintLayout, pickerView, bottomTabBar, imageSelectPicture, layoutChildTab, imageRecentScan and viewPreviewPlaceholder. Its bind methods then push the view model and three click listeners into whichever binding is non-null. Today all of this uses Kotlin property syntax: both the variable assignments and the view reads go through names like viewModel, pictureClickListener, rootConstraintLayout, view and imageSelectPicture.

The generated classes no longer offer those names. Their view fields now read rootLayout, badgeView, tabBar, rightTab, tabBarChildView, leftTab and so on. The listener variables are stored in backing fields such as mSecondClickListener or secondClickListener, which differ from the variable names. Kotlin's property form for a Java setter probably depends on a matching getter, and with the backing field named differently that is unlikely to resolve. So I call the setters directly: setViewModel, setPictureClickListener, setThirdClickListener, setOnTakePictureClickListener and the rest. That uses the exact public API each binding declares and depends on nothing else. The alternative, adding getters or renaming fields back in the bindings, would mean changing several generated classes to suit a single caller.

Each layout keeps its own variable naming, so the mapping has to stay per binding. Pad landscape uses picture, bar and child listeners. Normal uses onTakePicture, onRecentScan and onSelectPicture. Foldable uses third, first and second. The foldable impl notes that the listener in setThirdClickListener drives bit 0x200, which pairs with take-picture clickability. First is applied with the bottom child tab bar, and second with the camera preview layout. That matches sending the gesture listener to third, the click listener to first and the slide listener to second. I should still check on a device that "second" really means select-picture and not something else.

The view mapping needs the most care. In pad landscape and normal the names line up well with their roles (leftTab and leftLayout for recent scan, rightTab and rightLayout for select picture). The foldable mapping is less obvious. pickerView becomes cameraPreviewView, imageSelectPicture becomes cameraPreviewLayout, imageRecentScan becomes bottomChildTabBarLayout, and viewPreviewPlaceholder becomes takePictureView. I'll pick these from the foldable layout's ids, but the naming is unclear enough that I want to confirm each against the layout XML. takePictureButton keeps its name in all three, foldable keeps bottomTabBar, and normal keeps childTabBar as its spacerView.

The binding classes, the new BR id table and the data-binding mapper import list are changing alongside this. The BR ids need to stay distinct, and setVariable dispatch has to reach the renamed setters. Any other Kotlin or Java caller that sets these variables or reads these views by their old names probably breaks the same way, so I'll search for remaining uses.

A test should inflate each of the three variants, which means forcing the pad-landscape and foldable branches. It should then assert that every shared view field is non-null and points to the expected view id. For each variant it should call the bind methods with distinct listeners, perform clicks on the take-picture, recent-scan and select-picture views, and check that the right listener fires. It should also check that setting the view model through bindListener triggers a rebind on the active binding, while the two inactive bindings remain null.